The favourites list shows the wrong last-modified date for each file. The timestamp is scaled as though it were in seconds, so files appear dated far in the future. Rows should show the file's real modification date and time, in the same format used elsewhere.

In `FileItemAdapter.onBindViewHolder`, when `getDateTime()` is non-null, the value is multiplied by 1000 before it goes into `new Date(...)` and is then formatted as "yyyy-MM-dd HH:mm:ss" with `Locale.US`. That only works if `FavouriteFileEntity` holds seconds. MediaStore reports modification times in seconds, and the scan probably converts them to milliseconds before saving. If so, the stored value is already in milliseconds and the extra ×1000 pushes the date thousands of years ahead. The fix is to pass `getDateTime()` straight to `Date`. I don't want to divide somewhere else instead, because then this adapter would follow a different unit from the rest of the app. I still need to check that every place that writes favourites, and any other adapter that formats `dateTime`, agrees on milliseconds.

The null guard stays as it is, so entries without a date still show no date text. The formatter uses the device's default time zone, so a test should compare against a value formatted the same way. The test should put a file with a known modification time through the scan, add it to favourites, and assert that the row shows that time rather than a far-future year.